In the help screen's provider contact list, two things misbehave. Once a provider without WhatsApp hides the WhatsApp button, a recycled row for a provider that has WhatsApp can keep it hidden. When a phone number is invalid and shown as plain text, a single tap can open the contact event several times. Each row should show the right buttons, and one tap should act once.

In `ProviderItemRenderer`, the bind logic sets `btnWhatsapp` to GONE when `content.whatsapp` is empty, but nothing sets it back. Views in a list are reused, so a row bound first to a provider without WhatsApp and then to one with it probably keeps the button hidden, even though its click listener is still attached. The fix is to set VISIBLE in the else branch so every bind fully decides visibility. In the invalid-phone branch, `tvCall` gets a touch handler through `onTouchEvent` (a lambda form, probably a project extension). It calls `listener.launchEventContact()` on every event, down, move and up, and returns false. So a single tap can fire the contact action more than once.

I could swap the touch handler for a plain click listener. I'd rather keep the existing handler and only act on `MotionEvent.ACTION_UP`. It must return true so the touch is consumed. Otherwise, after an unconsumed down, the view probably never receives the up. If a parent takes over for a scroll, the view gets a cancel and no up, so scrolling over the text no longer launches anything. Tests should check three things: a recycled row for a provider with WhatsApp shows the button, one tap calls `launchEventContact` exactly once, and a cancelled gesture calls it zero times.